Some comments in the salon profile screen no longer match what the code does. They say the hidden "more" section's fields are validated on submit, and that the image picker is a bottom sheet with only a camera option. The comments should describe the actual behaviour so readers aren't misled.

In onCreate, layout1 is set to GONE until "more" is pressed. Its comment claims the fields inside are still read and validated on submit. As I read the submit path, those fields are only read, so the word "validated" overstates what happens. The javadoc on showImagePickerOptions calls the picker a bottom sheet dialog with a Camera option. The call goes to ImagePickerActivity.showImagePickerOptions, whose listener offers both camera and gallery choices, and I believe it presents a plain dialog. I still need to confirm that against the helper before I write it down.

I am only correcting the wording. I am not adding validation to match the old comment, because that would change the submit behaviour, which is a separate decision. The same kind of comment cleanup is happening in the related screens: the CLEAR_TOP notes, the session preferences and the surge id, so the wording should stay consistent across them. Nothing runtime changes here, so there is nothing new for a test to pin down.